The search screen's time-and-location fragments each carry their own copy of the code that sets up the shared theme manager and reads the stored theme before deciding on dark or light colours. The copies have already drifted apart: they set differently named fields on the manager. The screens also use unclear calls to publish the chosen search result and to open child screens. I want these fragments to get the theme and publish selections in one clear, shared way, with the same colours and navigation as now, so future theme changes happen in one place.

Right now `TimeLocationFragment` repeats the same block in both `onAttach` and `onCreateView`. It checks `ThemeManager.instance`. If that is null, it builds a `ThemeManager`, hands it the `PasswordStore` for the context, and seeds `themeMode` from the `"key_theme"` preference with a default of -1. It stores a `WeakReference` to the context and publishes the instance. If an instance already exists, it only refreshes `contextRef`. After that it calls `isDarkTheme()`. `onAttach` caches the result in `isDarkTheme` for `onViewCreated`, and `onCreateView` reads it again for the title colours. `TimeLocationMoreFragment` has two more copies of this block, but those assign `preferences` and `theme` rather than `passwordStore` and `themeMode`. That drift is exactly the risk of keeping the setup inline. Whichever fragment attaches first decides how the singleton is built.

The real need is a single entry point on `ThemeManager`. It should take a context, create the instance on first use with the same -1 default, refresh the weak context reference on later calls, and expose dark mode as a property. Each call site then becomes `ThemeManager.getInstance(context).isDarkTheme`. The fragments no longer need the `PasswordStore` and `WeakReference` imports. I prefer this to pulling the block into a private helper in each fragment, because a helper would still leave two fragments able to disagree about field names. The manager should own its own construction. I will keep the existing timing as it is: `onAttach` still caches the value, and `onCreateView` still reads it afresh, because the comments say the title colours deliberately follow the later read.

While I am in here, the result publishing uses `SearchLiveData.searchResult.m(...)`, and it is unclear what `m` is. Every call site sets the current selection right before `showResultListFragment`, or after a year or locality list reloads, with either a re-found match or a rebuilt result. Assigning `searchResult.value` directly says what happens and keeps it synchronous. That matters because the comment notes it must run before the result screen is added. I will keep it on `value` rather than moving to a posted update, so the ordering stays the same. The same applies in `TimeLocationMoreFragment`, where `searchYears.f(viewLifecycleOwner)` should read as a plain `observe`.

Opening child screens currently goes through `addFragmentInActivity(activity, fragment, id, tag)`. Calling it as an extension on the activity reads better. The helper probably needs to become an extension on `AppCompatActivity`, and every other caller of the old form needs a look. The container id `R.id.child_fragment_container` and the class-name tags must stay unchanged so back-stack lookups keep working.

There is one edge case. `SearchResultFragment.newInstance(fragment.arguments)` passes a nullable `Bundle`, while `newInstance` declares a non-null parameter. I will widen it to `Bundle?`, since it only assigns `arguments`, and a null there is legitimate. The `listMode` values 0 for time and 1 for location stay as they are. The re-matching rules after a reload also stay as they are: year entries match on `title`, localities on `locality`, and a rebuilt result is used when nothing matches.

A test should pin down several things. The title and background colours should follow the stored theme both when no `"key_theme"` exists and when a dark value is stored. Repeated attaches should reuse one manager while pointing it at the newest context. Tapping a year or locality should leave `SearchLiveData.searchResult.value` holding that item before the result fragment is added. After a reload, the value should be the re-matched entry. Opening the result screen from a fragment with null arguments should not crash.